The track recorder is full of redundant casts. It casts the result of getLast() on the pixel point list to Pair<Integer, Integer> and casts the middle and right parts of distanceTuple to Integer before unboxing them. These cast to types the expressions already have. They add noise, and an unchecked cast can trigger warnings. The code should read cleanly and behave exactly as before. Similar redundant casts elsewhere in the project should be cleaned up the same way.

In recordPoint, the segment start p and, on the easy-draw path, pEnd both come from pathBuffer.getPixelPoints().getLast() and are each cast to Pair<Integer, Integer>. When distanceMarker is rebuilt, distanceTuple.getMiddle() and getRight() are cast to Integer before intValue(). The Integer casts would only be redundant if those getters already return a boxed Integer or a subtype. The pair casts only make sense if the list already holds pairs, or is raw. So the casts are probably leftovers from a time when these types were looser. If getPixelPoints() returns a properly parameterised list and distanceTuple is a typed Triple, I can drop the casts without changing what runs.

That is the part I still need to check before deleting anything: the declared return type of getPixelPoints() and the declared type of distanceTuple. If either is raw, removing the cast breaks compilation, and the right step would be to fix the generic declaration instead. I keep the explicit intValue() calls, so the new marker is still built from primitive ints, not from the projector's own objects, as the nearby comment wants.

The related cleanups elsewhere follow the same pattern, such as the Integer casts around Collections.max and around findClosest(...).first, and the redundant double and long casts in the seek listener. Those are compile-time-only changes. A regression test only needs to pin down that the easy-draw and redraw branches still produce the same endpoints and distance markers as before.